The non-idle skill map class refers to its collaborators through names nobody can read: the skill map type, the observable returned for slot names, and the string helpers used for target and skill-name checks. That makes the casting logic hard to review and keeps it out of step with the rest of the reckless-hero code. The class should be written against the actual support-library map, RxJava observable and Apache Commons string utilities. Behaviour must not change: "Mage's Aid" still posts a sub-skill message, and an empty target still means the caster targets itself.

Today DefaultSkillMap implements SkillMapSource over a map type named a_2 from android.support.v4.f. Its observeSkillNames returns a c.c_2 built by calling e(...) on the result of DataCache.getAsync. The string checks go through org.a.a.b.g.a, which is called with one argument when testing the target and with two arguments when comparing skillName to "Mage's Aid". None of these names says what it is, so a reader has to work out from how each is used that the map is ArrayMap, the stream is rx.Observable, and the helper is StringUtils.isEmpty or StringUtils.equals depending on the number of arguments.

The fix is to name each of these by what it does. The map becomes android.support.v4.util.ArrayMap<String, RecklessHeroSkill> in the implements clause, the field and onNext. observeSkillNames returns rx.Observable<String[]> and applies SkillMapExtractor through map, since a single-function call on an observable that turns a cache value into slot names is a map. The one-argument checks in sendSubSkill and applySkill become StringUtils.isEmpty, and the "Mage's Aid" comparison becomes StringUtils.equals. I use fully qualified names for the commons helper, as the unchanged code already does at each call site. Adding a wrapper or a local helper would just put another layer between the reader and the library.

Edge cases hinge on the meaning of isEmpty. It treats both null and "" as empty, but not a whitespace-only string. So a null or empty target falls back to GameState.sessionId, and a target of spaces is passed through as a client id, which is how I read the current behaviour. StringUtils.equals is null-safe, so a null skillName simply does not match "Mage's Aid" and goes to the buff branch, which is the same as now.

This cannot be done in one class alone. SkillMapSource has to declare ArrayMap and rx.Observable, or the overrides will not compile. SkillMapDelegate wraps the same interface and needs the same signature changes. SkillChooseDialog holds its own skillMap field of this map type and subscribes to getSkillsObservable, so it changes too. SkillManager, the idle implementation that SkillMapDelegate picks, probably needs the same edits and still needs a look. So do the producer that emits the map into onNext and the class of SkillMapExtractor, which must be an Rx Func1 for map to accept it.

A test should check that applySkill with "Mage's Aid" sends a sub-skill message and never dispatches items. It should check that a null or empty target resolves to the session id in both branches, and that a non-empty target is kept. It should also check that observeSkillNames emits whatever SkillMapExtractor returns for the cached UserSkillSlotMap.